Screen tests in different modules each have their own helpers for opening screens, tapping labelled views, reading visible text and catching the next started activity. Purchase tests borrow these from the purchase module's helpers. Screen tests should share one common set of helpers from the app's testing utilities instead.

This file imports click, main, open, started and text from com.tormefen.module_purchase.ScreenSteps, alongside AppTesting's settle. Other tests carry their own versions of the same ideas. ReturningUser has clickable and next. UserLoginScreensTest has follow. VehicleTesting has its own main and polls shadowOf(from).nextStartedActivity. Sharing the purchase module's ScreenSteps more widely would make other modules depend on purchase test code. The app-level AppTesting is already imported everywhere, so the shared helpers belong there, and each test imports them from AppTesting.

Only purchaseTab stays on ScreenSteps, because it is specific to purchase. The other five names must exist on AppTesting with matching signatures so the call sites in this file compile unchanged. Some helpers change shape. text becomes a plain function text(activity) rather than an extension, so callers such as UserRewardScreensTest change too. Tests should still confirm the same screens and text, in particular that started still waits for an intent and that the right screen is found when several activities start in a row.